The crash-restart callback has opaque names: an interface called RtListener with a method Rtfunction(), which is also against Java method-naming convention. Readers can't tell it restarts the app after a crash. Rename both so the purpose is obvious, keeping behaviour unchanged.

MyCrashHandler declares a nested interface RtListener with a single method Rtfunction(). Its Javadoc says it is the callback, after a crash, where the app restarts itself. When an uncaught exception arrives, the handler saves the report and calls rtListener.Rtfunction() inside a try/catch. MyApplication implements the interface and relaunches the launcher activity with CLEAR_TOP. The names say nothing about this, and Rtfunction starts with a capital letter. I want RestartListener and restartApp(). This is a pure rename with no behaviour change.

Both files have to change together: the interface declaration, the field type, the setter parameter type, the call site, and MyApplication's implements clause, its @Override method, and the comment that names the interface. I'm leaving the setRtListener setter and the rtListener field as they are, to keep the change small. Other code that implements or calls the old names probably exists and still needs a search. A test should confirm that an uncaught exception still reaches restartApp on the registered listener.